The short text-to-speech background job is hard to follow. Its counters, loop variables and locals have names that say nothing, or that say the wrong thing. The value built up before each request is called a "score" even though it is the text being signed. The code also carries a needless loop label, a redundant null cast and a throwaway temporary. I want these cleaned up so the next person can read the synthesis loop and the request code quickly, with no change at all to what users see, how requests are sent, or how results are reported.

Today the run loop in ShortTtsTask keeps its count of successful syntheses in a variable called `n`. That count is used three times: it is incremented when `synthesize` returns null, it goes into the done message, and it goes into the summary dialog when some items failed. When items fail, the code walks `error_items` with a variable named `ss` and selects each one in MainWindow. The loop carries a `ForLoop:` label whose only use is `break ForLoop` when the error code is "-6". Inside `synthesize`, a StringBuilder called `score` collects the pieces that get hashed, and the resulting hex string is stored in `sha1` and sent as the "sign" header. Further down, the code calls `item.setPeaks((byte[]) null)` and stores the duration in `d`, only to copy it straight into `length`.

None of this is a bug. The trouble is that the names mislead or say nothing. "score" suggests some kind of rating when the builder actually holds the text to sign, and `sha1` names the algorithm where it should name the purpose. So I'll rename `n` to `spoken`, `ss` to `failedItem`, `score` to `signText` and `sha1` to `sign`. I'll also update the comment above the builder so it says what the builder is for. The existing comments about the field order stay as they are, and I won't touch the order in which things are appended, because the server side depends on it.

The label matters most, because removing it can change behaviour. An unlabeled `break` leaves the innermost enclosing loop or switch. Before I drop `ForLoop:`, I have to check that the "-6" check sits directly in the `for` body, with no nested loop or switch between them. Enclosing `try` and `if` blocks don't affect `break`. If the check is nested the way I expect, plain `break` still ends the whole item loop, and control still reaches the cleanup that removes the `_pgid_` entry from RequestIds. The same kind of check applies to dropping the `(byte[])` cast. The cast is only needed if `setPeaks` has an overload that takes another reference type, because a bare `null` would then be ambiguous. If the compiler accepts the plain call, then there is only one candidate and the behaviour is identical. Folding `d` into `length` is a straight substitution.

I prefer renaming in place over pulling out helpers such as a separate signing method. The goal is readability with zero risk to the request format, and restructuring would make it harder to check that the hash input is byte-for-byte the same. In the same pass I'm tidying related spots in other files. TranscribeTask gets autoboxed `addProperty` calls, a clearer name for the segment file, and a fix to its doc comment. VoiceSelectDialog gets clearer names, and its accessor becomes `getSelectedVoiceId`, because it returns the card's component name, which is the voice id. Every caller of the old accessor needs updating, StartButtonListener among them. The log line in StartButtonListener should report the voice name, so I'll point it at `getSelectedVoiceName`. I still need to confirm what that accessor returns after the dialog changes, and whether anything else calls the old names.

Watch for edge cases around `error_items`. When it is null the done message uses the count; otherwise the selection is rebuilt and the summary uses the count together with `error_items.size()`. Both paths must still receive the renamed variable, and the count must still go up only on success, so skipped or failed items never inflate it.

Tests should pin down that behaviour is unchanged. For a fixed uid, text, voice, language, random value and stored secret, the "sign" header must equal the value produced before the cleanup. A run where one item returns "-6" must stop processing the rest of the items. The final message must report exactly the number of successful items, and failed items must end up as the MainWindow selection. It would also help to check that a successful synthesis still clears the old peaks, sets the start to 0, and sets the duration from the new audio file.